The data-access class for the per-day timed stress records is called StressRepository2. The name says nothing about what it holds. It sits next to StressRepository, which handles single stress readings, so the two are easy to confuse. It also breaks the pattern of its siblings, TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy. Please give it a name that matches the other timed-data proxies. Every place that uses it, including the timed stress save helper, the views, the simulator and the tests, should use the new name. Behaviour must not change at all.

In TimingStressHelper, the save-24-hour-stress path creates a StressRepository2 and looks up any existing row with getByDate for the incoming day. When there is no row it calls insertEntity. When there is a row it calls updateEntity, either on the merged existing entity or on the incoming entity carrying the old id. For the same band, that write happens only when the compareDays status is below 1. The class itself is a plain wrapper around the TimingStressEntityDao from the DaoSession. It has a singleton holder and also a public constructor. The trouble is only the name. The "2" suffix hides the fact that this is the timed-stress counterpart of StressRepository, and every other timed metric except temperature already uses the TimingXxxDaoProxy form.

I'm doing a straight rename to TimingStressDaoProxy and moving the file to match the class. I considered merging it into StressRepository, or adding a deprecated alias class that delegates to the new one. Both are worse. A merge would mix two entities and two DAOs. An alias would keep the confusing name alive. The class has few callers and they are all inside the project, so a full rename is cheap.

In this helper I'll rename the local variable too, so the call sites read naturally. The insert/update branching and the status < 1 condition stay exactly as they are. Other call sites also need the new import and type. These include RecoveryDetailFragment, StressHistoryViewModel, StressChangeListener, DefaultTimingStressQuery and its javadoc, DebugHealthSimulator, and the tests StressJobTest, BoundRingJobsTest and DbProxyQueriesTest. In files with sorted imports, the new import goes after TimingHrvDaoProxy. No new test is needed, since the existing ones cover getByDate, insertEntity and the week queries under the new name. The main check is that the build compiles and that a project-wide search finds no remaining reference to StressRepository2, whether in code, comments or reflection-style strings.